On the return-success screen, the close button is still wired like a second copy of the primary button, through the screen's own click handler. Other order and return screens now route their close and chat controls through shared click handlers. Close here should get the same dedicated handling, while the main button behaves as it does now.

Right now ReturnSuccessFragment implements View.OnClickListener and hands itself to both closeBtn and tvButton. Every tap on either lands in the fragment's onClick, which presumably branches on the view id. Neighbouring screens like InitiateReturnFragment2 and TrackOrderFragment have moved their close and chat buttons to shared listener classes that take the owner and an integer action code, and NpsRatingFragment has done the same for its empty-state button. I'll do the same here: closeBtn gets MultiClickListener(this, 11), imported from the cart fragments package, and tvButton stays on the fragment.

I don't know offhand what action 11 runs inside MultiClickListener. I need to check that it does what the old close path did (probably popping back or finishing the return flow) and that it accepts this fragment as owner. Once that works, any closeBtn branch left in onClick will probably be dead code worth a look. A test should check that tapping close triggers the dismissal and tvButton still behaves as before.